The Koin wiring for inline video still builds the old inline video view model. That view model is being replaced by a layout-aware one that needs an extra dependency. Screens with inline video should get the new view model from the same module, so nothing breaks when they inject it.

Today `ViewModelModule` registers inline video twice. The public `inlineVideoViewModel` module uses `viewModelOf(::InlineVideoViewModel)`. The private `inlineVideoViewModel()` function builds `InlineVideoViewModel(get())` by hand with a single dependency. The replacement class takes two constructor arguments. `viewModelOf` works out the parameters from the constructor, so swapping the reference there is enough. The hand-written definition has to pass a second `get()`. I update both rather than dropping one, because I'm not sure which callers use the property and which use the function. The old import goes away. I probably need to check that the new class resolves, either from the same package or through an import. I also need to confirm that whatever it pulls in as its second dependency is declared in some loaded module. If it isn't, Koin fails only when the view model is first requested, not at startup.

A test should resolve the inline video view model from a started Koin graph, using both definitions if possible. It should assert that an instance comes back without a missing-definition error.